Re-parenting an MIMsrQueryP1 into (or out of) a topic-content-or-MSR-query owner currently goes through without any permission check. This lets code without write rights move model elements between owners. The owner setter should refuse the change with an unauthorized-model-access error when the caller lacks write access for that relation. It should match the other generated owner setters, which enforce this.

The owner setter in MMsrQueryP1Impl compares the current owner with the new value. When they differ, it pulls this object out of the old parent's getTopicContentOrMsrQueryChildren1490255780() collection and then attaches it to the new one, all with no access check. The same relation setter in MTopicContentImpl and MTopicContentOrMsrQueryChildImpl is getting the guard, and so are the owner setters of several other classes. If this leaf class skips it, it stays a way around the rule. I will call hasWriteAccess with the relation key "topicContentOrMsrQuery_topicContentOrMsrQueryChildren_Owner" and the new value. On failure I throw GUnauthorizedModelAccessException naming the relation, with this as the element, which also needs the import.

The check goes inside the current != value branch, before anything is removed from the old parent. That way an unchanged owner needs no write right, and a refused change leaves the old parent collection, undo, change log and events untouched. A proxy owner that is cleared further down must also come after the check. Tests should cover three cases. Setting the same owner passes even without write access. A denied change throws and keeps the original parent and its children list. An allowed change still moves the object.